The Kotlin callers still reach Mortar scope helpers through the `MortarScopeContainer` holder object, and reach `ContextExtensions` the same way, which reads awkwardly in Kotlin. These helpers are now top-level extensions (`createContext`, `bootstrap`, `reportAttachStateToMortar`, `getCustomDrawable`). Callers should use them as receiver-style extensions so the call sites read naturally and match the current API.

Right now `MortarScreen.createContext(parent)` hands off to `MortarScopeContainer.createContext(key, parent)`, and it imports `MortarScopeContainer` for that. The helpers now live as top-level extensions in `com.squareup.container`, so the holder-object call and its import should go. I'll import `com.squareup.container.createContext` and call `key.createContext(parent)`. The extension has the same name as the member, but the receiver is `key`, a `ContainerTreeKey`, not the screen. That should make it resolve to the extension, not recurse into `MortarScreen.createContext`. I still want to check that, because a wrong resolution would be a silent infinite loop.

Sibling callers move the same way. `FlowRunner` will call `scope.bootstrap(key)`, `MortarLayoutScreen` will call `view.reportAttachStateToMortar()`, and `RealHudToaster` will call `application.getCustomDrawable(drawableId, theme)`. Behaviour should not change. A test should check that the context `createContext` returns is still tied to the key's Mortar scope.